The file-based credentials cache class is cluttered in ways that make it harder to read and maintain. Its default-cache factory and its path-existence check carry an unclear "2" suffix instead of plain names. Output streams are held as Object and cast back to FileOutputStream, and an unused local lingers in the credential-update loop, as it does in the stream-based cache. The code should read cleanly with clear names, while behaving exactly as it does now.

Today the default file cache comes from getDefault2, which calls open(null, (String)null). The base class's getInstance delegates to it. The existence check is called exists2. The reason for the suffixes is unclear, and they just make readers wonder whether another variant exists. In both the header-writing path and save(), the new FileOutputStream is stored in an Object variable and cast straight back when the CacheOutputStream is built. That cast can never fail, but it hides the real type. The update loop declares Credential ctemp = null and never uses it, and StreamCredentialsCache has the same dead local. I'll rename the methods to getDefault and exists, give cache_os its real type, and delete both unused locals. That is less churn than adding new wrappers and keeping the old names alive.

The rename forces getInstance in CredentialsCacheBase to call getDefault. Other callers of getDefault2 or exists2 still need a look so nothing is left pointing at the old names. Dropping the (String) cast on the second null argument only compiles if the two-argument open overloads that can take it resolve to a single most specific one, so I need to confirm there is no ambiguity. Behaviour shouldn't change at all. A test should pin that getInstance still returns the default file cache, or null when there is none, and that saving then reloading a cache keeps the same principal and credentials.